The PlaybackSession's sample buffer is allocated off-heap as a direct ByteBuffer, and it doesn't need to be. It is wanted as an ordinary heap buffer of the same capacity. The peak-level calculation should read samples through the project's usual ByteUtils short reader, so that playback and level metering behave exactly as they do today.

PlaybackSession currently allocates byteBuffer with ByteBuffer.allocateDirect, sized as channels * 5000 * 2 bytes, right after initTrack in the constructor. Both the field comment and the constructor comment describe it as a direct buffer. I want to switch to ByteBuffer.allocate with the same size and drop "direct" from those comments. A heap buffer has an accessible backing array and costs nothing off-heap. However, anything that hands byteBuffer to native code through the c handle, or that relies on isDirect or a native address, would break. I still need to check every use of byteBuffer in the rest of the class and in the native side.

In the peak computation, samples are read with ByteUtils.readShortAt at sampleLen * i + offset. The right channel is read 2 bytes further on, or reuses sampleL when channels isn't 2. I am moving these calls to ByteUtils.readShort with the same arguments. That assumes readShort takes (byte[], int) and uses the same byte order as readShortAt, which I need to confirm in ByteUtils, since other files probably change too. A test should pin down that peakLeft and peakRight are unchanged for known mono and stereo input, including an offset other than zero.